In TWSearchFilter, the constructor properties use the old Hungarian "m" prefix, and the settings one is called mSettingsWrapper even though its type is SearchSettings, not a wrapper. This makes the class read inconsistently with idiomatic Kotlin and misleads readers about what the property holds. Please give these private properties plain, accurate names without changing any filter behaviour.

TWSearchFilter takes a SearchSettings and a GMRuleComponent.Page as private constructor vals named mSettingsWrapper and mPage. Each public method hands them straight to buildFilter: searchByCampaign, searchByShopUrl, and the item-ID search that ends in .build(). The "m" prefix is a Java field convention with no meaning for Kotlin properties. "Wrapper" does not match the declared type. I am renaming them to settings and page. I considered keeping a wrapper-flavoured name or renaming only one of the two, but plain names matching the types are clearest, and doing both keeps the class consistent.

Although both properties are private, the rename can still affect callers, because the constructor parameter names change with them. Constructor parameter names could matter to any call site that passes them as named arguments, so I still need to search for mSettingsWrapper= or mPage= outside the file. Every reference inside the class has to switch over in the three buildFilter calls. The argument order and the other values passed (nulls, the false/false pair in searchByShopUrl, the shop status 1) stay exactly as they are. No behaviour changes, so existing tests that check the built filter lists for each method should pass untouched. A simple check that searchByShopUrl still emits the shop_url expression plus shop status 1 is enough to guard the rename.